The add-slide screen looks up its app bar title with the bare number 32 as the menu key, and then casts the result to MenuItem. The literal hides which menu entry is meant, and the cast adds noise. The lookup should name the lectures entry it refers to, so the screen is easier to read and keep correct if the id changes.

In reInit, AddSlideFragment returns early unless the context, mainCallbacks and the entry at key 32L in baseViewModel.sparseMenuItems are all available. It then sets the app bar title to that entry's name, casting it to MenuItem? first. The same magic number appears twice. If the id ever changes, both spots have to be found by hand, and nothing says the number means the lectures menu item. I'll use the named constant MenuItem.LECTURES_TE in both places. That only works if the constant equals 32L, so I still need to confirm its value.

The cast is probably redundant if sparseMenuItems is already typed to hold MenuItem values, but I need to check that type before dropping it. The behaviour stays the same: the same null guard, the same title, and the same subtitle text. A test should pin that the title is the lectures item's name and that nothing is set when the entry is missing.